The charge test fakes the "paid later" path by calling the SDK's event-check handler directly with a hand-built JSON payload. It should go through the fake server, so the SDK's own periodic event check picks up the paid order. That way the real round trip is tested.

In the paid-later step, ChargeTest marks the order paid with SdkServer.setOrderStatus(orderId, 0). It then calls QSCoreSdk.getInstance().onEventCheck itself, with a JSONObject holding "event" 1 and "event_info" set to the kept order. That skips whatever path the SDK uses to poll the server for events, so the test proves only that onEventCheck parses that JSON. I'd rather have the fake server queue the order for the next event check, through SdkServer.checkOrder(orderId). Then the SDK's own polling delivers it, and waitFor watches the orderKV entry clear.

Polling needs a short interval or the wait is too slow. The comment frames the default as every minute, so in start() I set the "event_check_interval" init value to 1 through SdkServer.putInitValue, before the SDK initializes. Whether checkOrder exists on SdkServer still needs a look. The test should pin down that the order is cleared only after the server reports it through the event check.